The housekeeping order detail screen no longer lines up with the rest of the app. Order replies are now tagged with a single shared set of request codes, but this screen still checks its replies against older order and message code holders. It also still points its auth redirect at an older activity name. As a result, order details, action results, share links and evaluate links may never reach their handlers, or the screen may not build. The screen should react to these replies as the other order detail screen does, and it should still send restricted users to the auth screen.

Right now this activity imports MessageCodes and OrderRequestCodes from the logic.code package. In its message handler it compares msg.what against OrderRequestCodes.ORDER_DETAIL, ORDER_OPERATE and EVALUATE_LINK, and against MessageCodes.SHARE_URL. OrderRequest, though, tags its replies with RequestCodeI constants. These are ORDER_DETAIL, ORDER_ACTION and SHARE_URL, where SHARE_URL comes from postShareUrlRequest. RequestCodeI builds those values from counter.getAndIncrement(), so nothing guarantees that an old constant equals the new one. Even if the old holders still compile, the branches here would probably stop matching. The detail view would then stay unbound and the action results would go unreported.

The fix is to use the same codes the sender uses. OrderDetailActivity is already being moved to RequestCodeI and RequestCodeG, and I'll follow its mapping. The order detail reply maps to RequestCodeI.ORDER_DETAIL and the operate result to RequestCodeI.ORDER_ACTION. The order share link maps to RequestCodeG.SHARE_URL, which in the sibling screen is the content-side share URL from the title bar. The evaluate-link reply maps to RequestCodeI.SHARE_URL, because the order-side share URL request is what produces it. I could add aliases in the old holder classes so that this file stays untouched, but that keeps two sources of truth whose values can drift. Having every screen read the codes the sender actually writes is the point of the shared class.

The redirect in onOperate goes to MineAuntActivity. The auth screen in ui.mine.auth should be referenced as MineAuthActivity, and the old name probably no longer resolves. The condition around it stays the same. The limit is read with App.preferences.getFloat("aunt.uppercosts", 0.0F), and cost is true when the salary is strictly greater than that value. Role 1 always redirects, and role 2 redirects only when cost is true. In both cases the method returns before any order action. I'll update the comment to use the new class name.

A few edge cases need care. RequestCodeG.SHARE_URL and RequestCodeI.SHARE_URL come from two different classes, and whether their counters can produce the same integer still needs a look. If they can, the earlier RequestCodeG branch would swallow the evaluate-link reply. OrderRequest attaches an extra value so replies that share a code can be told apart. The evaluate-link branch here does not inspect it, and I'm leaving that behaviour unchanged. The empty view is still hidden on a failed detail fetch. After all this, I'll search for other users of the logic.code holders and of MineAuntActivity so nothing is left referencing them.

For tests, I'd dispatch messages with what set to RequestCodeI.ORDER_DETAIL, RequestCodeI.ORDER_ACTION, RequestCodeG.SHARE_URL and RequestCodeI.SHARE_URL. Each should reach its own branch, with a success result and with a failure result that shows the toast. I'd also check that RequestCodeI.ORDER_ACTION triggers a reload. On the auth side, a role-1 user and a role-2 user whose salary is above the stored limit should both start MineAuthActivity. A role-2 user with no stored limit and a positive salary should also be redirected, because the default is 0.0.